The customer support screen no longer builds against the rest of the app. It still calls the old names for the Facebook banner helper, the interstitial load and show calls, the window styling helper on the home screen, the shared-preferences getters for ad settings and login data, and the query endpoints. Its Retrofit calls and Snackbar styling also use unclear one-letter methods. Please update the screen so it compiles against the current APIs. The support flow must behave exactly as before: loading the ticket list, opening a ticket after the ad, and submitting a new ticket.

Right now the activity loads the banner through `FacebookAds.loadNativeBannerAd`, and shows interstitials with `InterstitialAds.showInterstitialAd` and `loadInterstitialAd`. It styles the window through `HomeActivity_PGA.applyWindowStyle`. It reads the ad flag with `getAppSetting()?.getShowAds()` and the user key with `getUserData()`. It fetches and creates tickets with `getUserQueryList` and `createUserQuery`, and fires both requests with `.b(...)`. The Snackbar is coloured and shown with `k`, `l` and `m`. What those one-letter names do is unclear from this file alone. The sibling screens, the ticket view, the handling screen and the home activity, are moving to readable names: `FacebookAdHelper`, `loadInterstitial`, `StatusBarStyler.applyWindowStyle`, `isIsShowAds`, `setBackgroundTint`, `setTextColor` and `show`. This screen has to follow them or the build breaks.

The fix is a rename pass, not a redesign. I am mapping each call to the name the other screens now use. `FacebookAdHelper.loadNativeBannerAd` keeps the same arguments. The interstitial calls become `showInterstitial` and `loadInterstitial`, still with this activity as both context and close listener. The window styler is reached through `HomeActivity_PGA.StatusBarStyler`. The ticket view uses the same form, so I match it rather than adding a second wrapper on the home activity. For Retrofit, the service methods become `getUserQuery` and `createQuery`, and `.b(...)` becomes `.enqueue(...)`, keeping `UserQueryCallback` and `TicketCreateCallback` as the callbacks. I leave the second argument `com.facebook.internal.security.b.g_3` untouched, because its meaning is unclear and nothing here asks me to change it. Settings and login come from `isIsShowAds()` and `getLoginData()!!.getUserKey()`. I still need to check in the preferences manager that `getLoginData` returns the same stored user that `getUserData` did.

I am also importing `UserQueryItem` and `UserQueryCategory` directly instead of writing `UserQueryResponse.UserQueryData...` each time. This only shortens the code. The Gson call in `onClosed` must still serialise with `UserQueryItem::class.java`, because the ticket view parses the "userQuerySelect" extra with that same class through `gson.fromJson`.

Several fields get `@JvmField`: `categories`, `categoryId`, `encodedImage`, `sendingDialog` and `logTag`. My reading is that the callback classes or other non-Kotlin code touch these as plain fields rather than through getters. The home activity does the same for `socket` and `userKey`. I still need to look at `UserQueryCallback` and `TicketCreateCallback` to confirm which fields they read. Fields that nothing outside the class reads stay as ordinary properties, so I am not widening them without need.

Behaviour has to stay the same in the subtle spots. `onQueryClick` must set `selectedQuery` and `mode = 1` before showing the ad, since `onClosed` reads both. If `selectedQuery` is null at that point, nothing opens. The submit button resets `mode` to `DEFAULT_MODE` before showing the ad. The ad check keeps its existing `!!` on the setting, so this pass does not change its null handling. Title and description are still sent untrimmed. "photo" is still sent as an empty string via `encodedImage.orEmpty()` when no image is picked. The snackbar keeps its red background, white text and short duration, and still hides the keyboard first.

For testing, the first check is that the project compiles with this screen and its callbacks. After that I want to pin down four things. Tapping a ticket, then closing the ad, opens the ticket view with JSON the view can parse back into a `UserQueryItem`. Submitting without an image sends an empty "photo" field along with the user key. The list request still runs through the callback. An error snackbar appears with the expected colours.